When outlet details finish loading in the user details interactor, the past-order listener is called on whatever background thread ran the work, unlike every other callback. That listener probably touches UI, so it should be delivered on the post-execution thread like the rest.

Right now onGetOutletDetailsCompleted casts interactorCallback to IPastOrderListener and calls onGetOutletDetailsCompleted on it directly. Its own doc comment admits it is the odd one out: the call happens inside the executable's run, on whatever thread execute used. The other helpers in this interactor hand their listener calls to postExecutionThread, so the listener here can probably receive a LocationFragmentModel off the main thread. If it updates views, that risks crashes or races.

The fix is to match the existing pattern rather than making each listener hop threads itself. I'll wrap the same cast and call in a Runnable and post it through postExecutionThread. Both parameters are already final, so the anonymous class can capture them. The doc comment has to change to say this helper now posts like the others. A test should use a fake postExecutionThread and check two things: the listener is not called until the posted Runnable runs, and it then receives the same model exactly once.